The nearby-places map screen is full of bare magic numbers where platform constants exist. Toast durations are passed as 0 and 1, the API-level check compares against 13, the popup menus get a bare 0 for their orientation, and the degrees-to-radians conversion spells out pi as a long literal. Readers have to guess what each number means, and a wrong guess or a typo would go unnoticed. Please replace these with the named Android and Java constants they stand for, without changing what the screen does.

The activity leans on literals whose meaning lives somewhere else. Every AppUtils.showToast call ends in 0 or 1, and AppUtils.showErrorAndFocus also takes a 1. The display-size block in setup runs only when android.os.Build.VERSION.SDK_INT >= 13. The speed and itinerary popup menus are built with new ActionMenu(this, 0). The flat-earth distance helper multiplies latitude by 3.141592653589793 / 180.0. None of this is broken, but each number makes the reader stop and work out what it means.

The toast arguments map to Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I'm assuming AppUtils.showToast and showErrorAndFocus hand that int to Toast.makeText or treat it the same way. That still needs a look. If either helper reads the value as its own enum, the names would mislead even though the numbers stay the same. Each call keeps its current duration. The route-not-drawn, need-two-points, permission-denied and place-name error messages stay long, and the max-POI and contribution-submitted messages stay short. API level 13 is Build.VERSION_CODES.HONEYCOMB_MR2. That is the level where Display.getSize appeared, which explains the guard. The pi literal is the double value of Math.PI, so the cosine and the distance result are bit-for-bit the same.

The ActionMenu orientation is the one I'm least sure of. I'm reading the 0 as LinearLayout.HORIZONTAL, which is 0, and both menus lay their icons out in a row. I need to check ActionMenu's constructor to confirm that the second parameter really is an orientation passed to a LinearLayout, or compared against those constants. If it is something else, such as a style or a flag, that named constant would be wrong even though it compiles to the same 0. I'll only use LinearLayout.HORIZONTAL if the constructor agrees. LinearLayout is already imported, so only android.widget.Toast needs a new import.

I'm choosing the platform constants over file-level named constants of my own. The platform names are what any Android developer recognises, and they can't drift from the values the framework expects. Swapping in Math.toRadians for the whole conversion would also read well. But it isn't guaranteed to round exactly like latitude * Math.PI / 180.0, and I want this change to have no behavioural effect at all. So I'm keeping the existing expression and only naming pi.

Some edge cases need care. The max-POI toast sits just before a break that leaves the outer places loop, and I'm only touching the argument, not the control flow around it. The permission-denied paths call finish() after the toast, and that order stays the same. The file has a lot of these calls, so I'll search the whole file for any remaining showToast or showErrorAndFocus call with a numeric duration, not just the ones I remember.

Since every constant has the same value as the literal it replaces, tests should show no change. If there are unit tests around the distance helper, they should still return the same value, for example about 55.5 km per degree of longitude at 60 degrees latitude, as the comment says. A quick manual pass would cover the rest. Open both popup menus and confirm they are still horizontal. Trigger a long and a short toast, such as the two-point route error and the contribution confirmation, and confirm each keeps its duration.